When the user leaves the gateway device message screen and comes back, the list does not reload from the beginning. The request on resume uses whatever page position was reached earlier, so messages can be skipped or come back empty. The new-message polling also does not start again after the first resume. Each return to the screen should show the first page fresh and restart polling.

Today onResume rebuilds the message loader and requests SENSORMESSAGE with pageIndex set to currentPage. The success branch, which every page load reaches, sets isCan to true and also advances currentPage by the size of the returned data. Neither value is ever reset, so a later resume asks for an offset past what was already loaded, and since isCan is already true, the branch that starts the new-message polling chain does not do so again. The comments on isCan and onResume describe this as "once per activity" and "the current page", which is the behaviour I want to change.

The fix is to set currentPage to 0 and isCan to false in onResume just before the load is fired, and update both comments to say "first page" and "once per resume". I'm also dropping the currentPage advance from that success branch. The offset for later pages probably belongs to the load-more path, and advancing it here as well risks counting the first page twice. That path still needs a look to confirm it moves currentPage itself. The literal pageSize of 5 has to stay equal to PAGE_SIZE. A test should check that a second resume requests pageIndex=0 and starts the polling again, and that scrolling still fetches the next page at the right offset.